Item types for category data are set and compared as bare numbers, 1 and 2, in the home screen and the sub-list screen. Nothing in the code says that 2 means "this category holds content directly" and 1 means "this category holds sub-categories", so readers must guess from comments, and a wrong number silently builds the wrong fragment or drops the "Recent" tab. Item types should be expressed through named values that explain their meaning. Every existing screen, including the Recent and Bookmark entries and the toggle, must behave exactly as it does now.

Right now VDHomeActivity starts with itemType = 2. It marks the "Recent" entry, whether built in the mapping loop or in getRecentCategoryData, with setItemType(2), and marks the per-mapping video entry with setItemType(1). The refresh handler flips itemType with itemType == 2 ? 1 : 2. When building sub-exam tabs, it adds the Recent category only when the theme is VDThemeTYPE.DEFAULT and itemType == 2. VDSubListActivity also hard-codes 2, both for the first item fetched from the server and for the Bookmark category. The meaning of these numbers only shows up in nearby comments such as "Toggles between 2 and 1", so the intent is easy to misread.

I plan to name the two values as int constants in a small holder in com.video.util, probably called DataType, and add it if it does not exist yet. I'll use DataType.CONTAINS_CONTENT for 2 and DataType.CONTAINS_SUB_CATEGORIES for 1. I'm choosing plain int constants over an enum on purpose. VDCategoryData.setItemType takes an int, the values probably arrive from or are compared with server JSON parsed through Gson, and adapters or fragments elsewhere probably switch on the same ints. An enum would force changes to the model and its serialization for no behavioral gain. For the same reason, the constants must keep exactly the old numeric values.

Every literal use has to change together, or the codebase ends up with mixed styles. That means the field initializer, both Recent builders, the video entry in the mapping loop, the toggle expression, the DEFAULT-theme Recent check, and both setItemType calls in VDSubListActivity. Other places that compare getItemType() against 1 or 2, such as view-pager adapters or fragments choosing a layout, still need a look and should move to the constants as well. The comments that still mention "2 and 1" or "item type 2" can stay accurate as long as the values don't change.

Behavior should be identical, so a test should pin down the mapping itself: CONTAINS_CONTENT equals 2 and CONTAINS_SUB_CATEGORIES equals 1. It should check that the toggle goes from content to sub-categories and back. It should confirm that the Recent tab appears only under the DEFAULT theme while itemType is the content value, not under other themes and not after one toggle. Finally, the Bookmark category and the first server-fetched sub-list item should both carry the content value.